In DeviceDetailsActivity, the boolean that tells onDestroy to force a configuration update after a successful device add has a misspelled name, shouldUpdateConfigurationOFinish. Its purpose is hard to read at a glance. The field should carry a correctly spelled name that clearly says "update configuration on finish", with behaviour left exactly as it is.

The private flag shouldUpdateConfigurationOFinish defaults to false. It is set to true in the response-handling branch that calls configureLayoutForDeviceAddFinish and hideKeyboard. It is read in onDestroy, where it decides whether dataSourceServiceBinder.forceUpdateConfiguration() runs before the receiver is unregistered. The stray "O" in place of "On" makes the name look like a typo, or like some unclear abbreviation. That is misleading, because the comments next to it explain its role plainly.

I'm renaming it to shouldUpdateConfigurationOnFinish at every place it appears: the declaration, the check in onDestroy, and the assignment after a successful add. The logic stays as it is. Since the field is private, no other class should refer to it, but I still want a project-wide search for the old name to rule out reflection or any leftover use. No new test is needed. The build compiling is enough proof, and any existing test that adds a device and then finishes the activity should still see forceUpdateConfiguration called.